The monthly option types in the selector component use raw integer literals as default string resource IDs for titles, subtitles, descriptions and day names. These numbers are set at build time and can shift whenever resources are added or reordered. When that happens, the options quietly show the wrong text, or the app crashes when a resource lookup fails. The numbers also hide which string each field uses. The defaults should point to the named string resources for each option and each weekday, so they stay correct across builds and can be read at a glance.

Right now `MonthlyOption` has three parcelable data classes. `Weekdays` has ordinal 1, `Everyday` has ordinal 0, and `SelectedDays` has ordinal 2. Each class gives its `title`, `subtitle` and `srpDescription` parameters default values that are plain integers such as 2132084287. The `selectedDaysNamesRes` getter in `SelectedDays` works the same way. It sorts `selectedDays` and maps each index from 0 to 6 to another hard-coded integer, and throws `IllegalArgumentException` for anything else. The `@StringRes` annotation lets these literals pass, but nothing ties them to the resource table. The IDs are generated per build, so any change to resources can make every default point at the wrong string or at nothing.

The fix is to reference the generated `R.string` fields. The file has no `R` import yet, so I need to add one. The resources appear to be in the `com.soldevex.jp` R class, not in the uikit package. I still need to confirm that this module can see that R and that every name I use exists there. I plan to use monthly_option_mon_fri_*, monthly_option_all_days_* and monthly_option_selected_days_*, plus one entry per weekday. I considered moving the defaults into a resource lookup at the call site, or into a companion map. That would change the public constructor signatures and force callers to change. Keeping the defaults in the same place and only making them symbolic leaves the API and the parcelable shape as they are.

The weekday mapping needs care. Index 0 maps to Sunday and 6 to Saturday. The old literals were not in numeric order by day. So I have to pick the names from the intended day semantics, not from the order of the numbers. The `else` branch that throws stays as it is. Ordinals, the sort, and the `selectedDays` default of an empty list do not change. One more point: parcelled instances store the resolved integer. An instance written by one build and read back by a different build could in theory carry stale IDs. Within a single install this is fine.

A test should build each option with its defaults and check that title, subtitle and srpDescription equal the expected `R.string` constants. For `SelectedDays`, it should pass unsorted input such as 6, 0, 3 and check that the names come back in Sunday, Wednesday, Saturday order. It should also check that 7 or -1 throws. A resource-resolution test that calls `getString` on each ID would confirm that every reference exists at runtime.